DeferredComposable still implements the generic kotlin Function2 interface and hands drawShape a bare y0.p_2 composer. Many composable thunks across the app are moving to the project's own ge.Function2 contract, so this class should match them and keep compiling.

Today DeferredComposable implements Function2<Object, Object, Object>. It is shared by two composable thunks, with classId fixing the case. In the IconBadge branch it casts obj to y0.p_2 and passes that straight into IconBadgeKt.drawShape, along with the modifier, $composer, the AvatarShape and y0.q_2.M($onConfirmDelete | 1). Sibling thunks such as ActionBarInvoker, HeartIconContent and ComposeContentLambda are switching to ge.Function2, so the composer-side call sites probably expect that type now. This class has to follow or it will no longer be accepted where they are.

I'll change the implemented interface and keep the rest of the invoke bodies as they are. drawShape's composer parameter now looks like runtime.Composer; TaggedLambda makes the same cast for renderBadge. So I'll cast composer2 to runtime.Composer at the call instead of changing its local type, since the other case may still use y0.p_2. I still need to check that y0.p_2 really is a runtime.Composer at runtime; otherwise this cast throws. A test should pin that both classId cases can be invoked through ge.Function2 and that the drawShape case runs without a ClassCastException.